Several methods in the media-move screen have names that do not match what they do, which makes the code misleading to read and maintain. The method that shows the list of move targets is named like a save-progress dialog getter. The one that returns the delete progress dialog is named like a settings-button initializer. The one that moves the selected items to a folder is named like it opens a viewer, and its folder-id parameter is called "move". Callers in the click listeners and the delete task read just as confusingly. The wanted outcome is that each method name, and the parameter name, says plainly what it does, with no change in behaviour.

Today MoveMediaActivity has three misnamed methods. getSaveProcessingDialog returns nothing and only builds the move-target list when getSelectedItems() is non-empty. initSettingButton lazily creates a single non-cancelable AlertDialog and returns it, so deleteItems can show it and DeleteMediaTask can later check isShowing and dismiss it. openViewer(int move) collects the selected keys into an array, calls getFolderDatabase().moveToFolder, clears the folder cache and leaves multi-select mode. The names and the parameter "move" hide all of this. I'll rename them to showMoveTargets, getDeleteDialog and moveSelectedTo(int folderId), and fix the Javadoc that talks about "move" as the folder id. I'm not wrapping or deprecating the old names. All three methods are package-private or protected helpers, and their callers are probably only the listener and task classes beside them, though I still need to check that nothing else calls them.

Every call site has to change at the same moment. MoveButtonClickListener.onClick calls the list method. FolderClickListener calls the move method in both branches, once with the parent id when the index is 0 and once with f.getId(). DeleteMediaTask.finishDelete calls the dialog getter twice. The method bodies stay as they are, including the lazy reuse of progressDialog. A test doesn't need new behaviour. It only needs to confirm that the project compiles and that delete still shows and dismisses the same dialog instance.